The scroll bar drawing code in TextList is hard to follow because its local variables have misleading names. The value holding the ratio of content height to view height is called as if it were a height. The thumb's vertical position and length carry names that have nothing to do with a scroll bar, and the length is even called a width. Please rename these locals so they say what they hold, so the thumb arithmetic can be read and maintained. On-screen behaviour must not change at all.

In drawScrollBar the code first computes the total height of all items times 1000, divided by textListHeight. The comment already calls this a ratio in thousandths, but it is stored in a variable called itemsHeight, which reads like a pixel height. The same name is easy to confuse with getItemsHeight, which really does return pixels. Next, catY is the thumb's top edge: y plus the scrolled distance scaled by the ratio. Then catWidth is the thumb's length along the track, textListHeight times 1000 over the ratio, and it is passed as the height argument of fillRect and drawRect. The "cat" prefix is unclear, and "width" is simply wrong. The code is behaving correctly; the names are the only problem.

I am renaming itemsHeight to heightRatio, catY to thumbY and catWidth to thumbHeight. These match the terms the comments already use, so the comments and the code agree. The renaming stays inside this method and touches nothing else. The arithmetic, the zero-ratio guards, the check that the thumb is shorter than the track, the colours and the rectangle coordinates all stay exactly as they are. This keeps the change purely cosmetic and easy to review.

It is worth confirming that these names are all locals, so nothing outside drawScrollBar refers to them. I should also check that the new names do not shadow a field of TextList, since a local named heightRatio or thumbY would silently hide one. No new test is strictly needed. If there is a rendering test, it should show identical thumb position and size for a list whose content is taller than the view. It should also show no thumb when the content fits.